Two names in the new-products fragment are misleading. The cached product list field is named `OldList`, with a capital letter, so it reads like a type rather than the lowercase-camel field name the Java convention expects. The loop variable that holds each product from the server's JSON "data" array is called `friendObject`, which looks like it was copied from friend-list code and does not describe what it holds. Both should be renamed so the code reads correctly. Behaviour must stay exactly the same: what loads, what gets cached, how the list refreshes.

The fragment keeps two lists. `OldList` is filled from `newProductTestDB.getNewProduct()` when the view is first built and is handed to `NewsProductAdapter`. `newsProducts` collects freshly parsed items during `loadNewsProducts`. In the parsing loop, each element of the JSON "data" array is cast to a `JSONObject` held in `friendObject`. Its p_id, p_title, p_content, p_createtime, p_creater and p_imgurl values are copied into a `NewsProduct`.

Nothing here is broken at runtime. The problem is readability. `OldList` breaks the lowercase-camel field convention that the other fields in the class follow, such as `newsProducts`, `adapter` and `sp`. A reader can mistake it for a class name. `friendObject` names the wrong domain entirely. The JSON being read is product data, so someone maintaining the parser has to stop and check whether it is pulling from the right source.

I'll rename the field to `oldList` and the loop variable to `productObject`. I thought about a larger cleanup, such as merging the two lists or reusing one adapter instead of building a new `NewsProductAdapter` after every load. I'm leaving that alone. Those changes alter behaviour, and this task is only about names. Keeping it to a pure rename means it can be reviewed line by line with no behavioural risk.

The field is private, so every reference is inside this class: the declaration, the initial database read, the first adapter construction, and the clear, re-read and new adapter in the success branch. All of those need the new name. `friendObject` is local to the loop body, so the rename ends at that loop's closing brace. I'll also check that no other member or local is already called `oldList` or `productObject`, since a clash would either fail to compile or silently shadow something. Nearby code such as the `p_createtime` substring and the empty-array handling stays as it is. The existing comments about the missing-"T" case and the cache fallback still describe the code after the rename.

No new test is needed for a rename, but the existing behaviour is worth pinning down. When the fragment is created, the adapter is built from whatever the database returns. After a successful load with a non-empty array, the cache is replaced and the list is re-read from the database. With an empty array, the previous rows remain visible. If it compiles and those paths behave identically, the rename is complete.